The loan list view model exposes the same page, paging flag and filter under several duplicate names: page, isLastPage, isLoading, filterState and filterData. It also has a second load method, loadRequests, that only forwards to loadGovernmentLoans. The duplicates hide which state is real and invite misuse, since "isLoading" here is actually the more-pages flag. The view model should expose a single name for each piece of state and a single load entry point.

Right now MelriTecListViewModel builds one t_2 each for currentPage, canLoadMore, filter and result. It then points page at currentPage, both isLastPage and isLoading at canLoadMore, and both filterState and filterData at filter. They are the same objects, so a write through any alias is seen through all of them. loadRequests only calls loadGovernmentLoans. The worst case is isLoading: it reads like a request-in-flight flag, but it is really "a next page follows". The same alias pattern is being stripped from ApprovedLoanDetailsViewModel, AttendanceApprovalHistoryViewModel and ShiftScheduleApprovalListViewModel, so I'm doing it consistently. Each field keeps one canonical name: currentPage, canLoadMore, filter and loadGovernmentLoans.

Because the aliases share identity with the kept fields, deleting them changes no behaviour as long as every caller is moved to the canonical name. That includes observers, scroll listeners, refresh handlers and anything that reads these by name. I still need to search the project for uses of page, isLastPage, isLoading, filterState, filterData and loadRequests on this view model and update each one. A test should check three things: a refresh resets currentPage to 0, loadGovernmentLoans is what the refresh calls, and the default filter is still SSS with a null status.